The settings screen tests open MainActivity from a deep link and never tear it down. Whatever the screens hold, such as the landing screen's player, stays alive into later tests. The tests also reach rows and buttons through internal test tags and view-model constants, not the text a user sees. When a wait times out, the failure does not say what was expected. I want each test to close its activity when it finishes, to find and tap elements by their visible labels, and to name the awaited state when a wait fails, with the screenshots still written.

Today each test calls openDeepLink, which builds MainActivity through Robolectric's setup(), waits until the navController has a current destination, and returns the activity. Nothing ever pauses, stops or destroys it. awaitScreen loops on a full idle of the main looper, checks the condition, and throws a check failure carrying the route, the screen texts and the intent data. Clicks go through click(activity, tag) with tags such as SettingsViewModel.LOCK_SCREEN_ROW_TAG, "TermsRow" and DISABLE_BTN_TEST_TAG. Screenshots go through drawScreen(activity, name).

The leak comes from the helper's shape. It hands back a bare activity, so the test has no point at which cleanup can happen. The shared helpers are moving to a scoped form instead: withActivityFromDeepLink runs a block with the activity and, in a finally, calls pause, stop and destroy, then idles the main looper so that release callbacks run. A teardown rule in each class would also work. The block form, though, keeps the activity's lifetime visible at the call site and works the same across the storyteller and in-app update tests. The waiting helper becomes awaitOnMain. It advances the looper in 20 ms steps rather than a full idle, because view models work off the main thread while players and composition run on it. On timeout it calls fail with a description supplied by the caller. So each wait here gets a short label, such as "the lock screen row" or "the web view".

In this file, the first two tests become expression bodies over the block. The disable test first has to commit lock_screen_enabled = true before the activity exists, so the block sits inside a normal body. Its checks on lockScreenEnabled and on shadowOf(app).nextStoppedService stay outside the block and therefore run after the activity is destroyed. The preference was already written during the block, so that read should be unaffected. The stopped-service check still needs a look, to confirm that destroying MainActivity doesn't queue another stopped service ahead of LockScreenService's.

For the lookups I switch to activity.node("Lock screen"), node("Off"), node("On"), node("Terms of service") and node("Turn off"), and then call click() on the returned node. The click import stays, probably because it now works on a semantics node. This removes the dependence on SettingsViewModel and the view's tag constant. The cost is that the tests now rely on exact English labels. A node("…")!! that finds nothing fails with a bare NPE, so the "Lock screen" and "Turn off" taps come after a wait on the same label, which gives a clearer timeout when the label is missing. Screenshots use drawTo(File("target/….png")) with the same base names as before.

One behaviour shifts. The new helper no longer waits for a current destination before running the block, yet the first settings test asserts activity.route right away. I expect setup() to have composed the NavHost by then. If it turns out flaky, that assertion should move behind an awaitOnMain.

The tests should continue to pin down the same behaviour. Enabling the lock screen must flip the stored preference to true. The terms row must navigate to the web view with url_key "https://news.invalid/terms". The privacy screen must show "Delete my data". Turning off must clear the preference, stop LockScreenService and land on AppLanding. On top of that, because every activity is now destroyed at the end of its test, one test's leftovers can't hold resources during the next.